The orbiting enemy no longer builds against the shared game object and helper classes, because their members were renamed: the type id, the collision hook, the draw hook, the degree-based trig helpers, the colour/number-list parser, the shared ticker animation on the gameplay view, and the tinted text drawer. Until the enemy follows those names, the project cannot compile. The enemy should keep its behaviour exactly. That covers its type id of 488, its tint (opaque white when none is given), its mirrored left and right orbit motion, its empty collision response, and how it is painted with its state label.

Right now OrbitingEnemy uses the old shared names. It sets `type` to 488 in the constructor and reads `tintColor` through `GeometryUtils.parseColor`. It overrides `onCollision` and `paint`. In `move` it steps with `GeometryUtils.cos` and `sin`. It drives the skeleton through `GameplayView.updater` and writes its state with `Bitmap.drawString`. The neighbouring classes have moved on. SpinHazard now uses `typeId`, `onCollide`, `draw` and `sinDegrees`, and AdRewardScreen uses `typeId` and `onCollide`. With `@Override` on the two hooks, this file will not compile until it matches the base.

I could put old-named aliases in GameObject and leave this file alone. The new Enemy base does something similar internally, handing one hook name on to the next. But OrbitingEnemy extends GameObject directly, not Enemy, and every other direct subclass is being moved to the new names. One more bridge would let two spellings of the same hook live side by side. It is cleaner to rename the call sites here: `typeId`, `parseFloatArray`, `onCollide`, `cosDegrees`/`sinDegrees`, `draw`, `tickerAnimation` and `drawTextTinted`.

Because these are meant as pure renames, I want to confirm nothing changes underneath. The angle is in degrees, and `cosDegrees`/`sinDegrees` should behave as the old `cos`/`sin` did. SpinHazard's comments assume degree input at 90, 180 and 181, which supports this, but I still need to look at the helpers. `parseFloatArray` has to give back the same four floats per tint string, because the fallback is {1,1,1,1} and the Color is built from it. The leftward branch has to keep subtracting cos and using sin of the negated angle, since the mirroring depends on that sign pattern. `drawTextTinted` should take the same argument order as `drawString`: batch, text, x, y, then four channel values of 255. `tickerAnimation` should expose the same `spine.skeleton` path. The draw code still computes `cameraX`/`cameraY` and never uses them. I'll leave that alone and keep this change to renames.

Anything else that still refers to these members by the old names has to move too. That includes other enemy kinds, the code that reads `type` to tell objects apart, the callers that dispatch collisions and drawing, and any uses of `GameplayView.updater`. A compile across the whole project is the real check that nothing was missed.

A test should pin down four things. A newly built orbiting enemy reports `typeId` 488. With no `tintColor` it gets an opaque white tint, and with one it gets the parsed values. One `move` step at a known angle and speed gives the same x and y deltas as before, in both directions. `onCollide` still returns false for any object.